The styled chat screen still calls the old helper layer for navigation, chat requests, stream statuses, avatar loading, keyboard hiding, voice input and the old quota/ads callback methods. The rest of the app, including the sibling Moon chat screen, the ad configuration callback and the streaming HTTP code, has moved to one shared set of helpers and callback method names, so this screen no longer fits with them. The chat screen should use that same shared layer so it builds and behaves exactly as before: quota gating, streamed replies, history saving and native ad scheduling all unchanged.

Today this activity opens itself through ActivityNav, sends questions with ChatApi.send built by ChatRequestBuilder, listens through ChatCallback and compares the status against ChatStatus.progress, failed and done. It hides the keyboard through KeyboardHelper.instance, starts speech through SpeechInput, loads the bar avatar through ExternalIntents and checks SDK readiness through ConfigProvider. On the ad side it calls getRemainCount, isPurchased, canShowAds, consumeMessage, onSceneEnter and onSceneExit on AdConfig.callback.

The need comes from the shared layer having settled on other names. AdConfig.AdConfigCallback now declares isPremiumUser, getQuota, checkAllowed, consumeQuota, onOpened and onClosed, and HttpRequests reports stream events through ResponseCallback with ChatProtocol.EVENT_ERROR, EVENT_END and the parsed event types. StyledMoonActivity already talks to HttpRequestHelper, RequestParams, ResponseCallback, IntentHelper, VoiceSearchLauncher and ActivityGuard. I want this screen to use the same vocabulary rather than keep a second set of wrappers alive just for it; a compatibility shim mapping old names to new would leave two ways to do each thing and hide which one is real.

The mapping is mostly one to one. The request goes to HttpRequestHelper.fetchLevel3 with a RequestParams built from the same arguments in the same order: variant, objectId, styleItem.limit, styleItem.level, version, token, the stored conversationId, the input text and the earlier exchanges. The progress branch becomes EVENT_MESSAGE, failure EVENT_ERROR, completion EVENT_END. The stream code now hands the listener the whole text gathered so far plus the conversation id, which suits this screen since each progress update replaces the reply text rather than appending. The one spot I need to look at closely is the native ad scene: NativeAdManager.sceneName is currently set from DimensionUtils.dpToPx(45), which is an odd source for a scene name; the shared helper for that is sceneForId(45), and I should check what it returns before relying on it.

Behaviour has to stay identical. Both onSubmit and onAddAttachments must still open the purchase dialog only when a callback exists, the user is not premium and the quota is zero or below; onSubmit still returns true in that case. onResume still returns early when checkAllowed refuses, skipping the purchase-button hiding, count refresh and ad scheduling. After EVENT_END the exchange joins the history and, if consumeQuota returns 0, the purchase dialog opens 1 s later if the activity is still open. Every result branch keeps its isFinishing check, and any non-progress status still unlocks the input. onOpened("chat") in onCreate stays paired with onClosed("chat") in onDestroy, and the comments and class doc that name ChatApi, ChatStatus.done or consumeMessage should be reworded to the new names.

Beyond this file, the import block needs the old classes dropped and the new ones added. Other callers of the old helpers and the old callback methods probably exist elsewhere and need the same treatment before the old classes can go; the callback implementation set up through ChatQuotaManager must implement the new method names, which still needs a look.

A test should pin the quota gate in both entry points (premium user, zero quota, positive quota, null callback), the mapping of each ChatProtocol event to loading state, input unlocking and history saving, that only an EVENT_END exchange reaches HistoryManager.addMessage, that a zero from consumeQuota schedules the purchase dialog, and that onOpened and onClosed are each called once with "chat".